The daily Quran alarm check in MainActivity keeps its SharedPreferences handle and flag in variables named shareWeek and checkWeek. Those names look copied from a weekly alarm block and mislead readers. The names should say what the code does without changing any behaviour.

When alarmActiveness_dailyquran is true, the block opens the preferences file keyed by Utils.SHP_CHECK_ONCE_DAILYQURAN and reads a boolean under currentDateStamp. If that boolean is false, the block clears the file, stores today's stamp as true, and calls SaveData(...).setDailyQuranAlarm(), so the alarm is set at most once per calendar day. The logic is fine. The only problem is that the locals are called shareWeek and checkWeek, which suggests a weekly check and invites confusion with any week-based block nearby.

I am renaming them to shareDailyQuran and checkDailyQuran and leaving the control flow, the two separate apply() calls and the existing comment as they are. Merging the clear and put into one editor would be tidier, but that is a behavioural change and falls outside a pure rename. The same kind of cleanup goes with this: likeIng becomes instagramIntent in the about and contact screens, intent1 becomes dailyQuranIntent in MyReceiver, and product becomes view in the adapter. No new test is needed; the build compiling and the existing once-per-day behaviour holding is enough.